Callers reach the undo/redo manager through several different accessors (INSTANCE, shared, getManager()) and method names (addCommandToUndo, add, push, addCommand). I want every caller, including the clip trim listener, to use one accessor and one method name. That keeps undo/redo usage consistent and easy to follow.

The trim listener builds a ClipTrimCommand2 from a copy of the clip's extra info. It records the command through UndoRedoManager.INSTANCE.addCommand, then checks PiP clips, refreshes the premium indicator and applies project changes. Elsewhere the same manager is reached as shared, getManager() or instance, with addCommandToUndo, add or push. The manager's surface is being narrowed to a single instance accessor with addCommand, so this file has to switch to UndoRedoManager.instance.addCommand. Only the accessor changes. The command object and the calls that follow it stay exactly as they are.

I'm converging on instance and not INSTANCE because some Kotlin callers already use instance. Java can read it as a static field too, probably through a @JvmField on the companion, which still needs a look. Redo in another caller loses its false argument, so that overload's behaviour is worth checking. A test should confirm a trim lands exactly one entry on the undo stack.